Class shapes do not reliably keep their state through a save and reopen. After Optimize Shape Size on a class and a reopen, adding another attribute should still push the operations down below the attributes' create row instead of squeezing into a fixed compartment. Undoing Show All Hidden Members should hide the members again, and they should stay hidden after saving and reopening. Users expect a reopened diagram to look and behave like the one they saved.

Today the class members test guards persistence with a string check on the saved file: it reads the file and asserts it holds no `<size height="0.0" width="0.0"/>` element. That catches only one symptom. It says nothing about whether a reopened shape lays out its compartments correctly. I want to replace it with a behavioural check. I select Customer, run oracle.modeler.optimizeHeight, save, close and reopen. Then I add "zip : int" through the attributes' create row and editInline. Its row should come out at [52,93 41x13], and "getName() : String" should move down to [52,123 105x13]. That pins down that the compartment weights set by Optimize Shape Size survive a reopen and still let a new member grow its compartment. With the file read gone, the java.nio.file.Files import is no longer needed.

For hidden members, the existing run already shows "age : int" at [52,80 47x13] after showAllHiddenMembers. I extend it: do undo, save, close, reopen and show again. The listing that shown(out) checks, probably the last one, must not contain "age : int". That covers two things: the undo has to restore the member's hidden flag, and the save has to write that restored state rather than a stale visible one. Both the undo handling and the serialization of hidden flags and compartment sizes probably need a look. The sibling test for resize picks up the same save-and-reopen pattern.